The technician list screen and several related screens and fragments are full of redundant casts. Adapter items get cast to types the adapter already yields (BtBeans, BannerHotGood and others), and view lookups get cast to a View subtype the lookup could return directly. These casts add noise, keep imports alive only for the casts' sake, and produce compiler and lint warnings. They also hide where the generic types really flow. The wanted outcome is the same behaviour with the casts gone, the imports that no longer serve a purpose dropped, and cleaner type inference throughout.

In the technician list activity, the click listeners on btAdapter and goodsAdapter take getItem(position) and cast it to BtBeans or BannerHotGood before reading btId or serId. One goodsAdapter listener even casts to the nullable BannerHotGood? and uses a safe call on serId. The empty-tips view is fetched as a plain View and then cast to TextView. The adapters are probably typed on those bean classes, so getItem already returns the right type and the casts do nothing except produce warnings. I still need to check each adapter's declaration to be sure that holds.

The simplest fix is to rely on the generics. I read btId and serId straight from getItem(position), and I ask findViewById for TextView through its type parameter. Once the casts are gone, the BtBeans and BannerHotGood imports have no other use in the file, so they go too. I could instead keep the nullable form with the safe call in that one listener. But if getItem returns a non-null item, the safe call only hides the real type, and the other listener on the same adapter already uses the non-null form. Making the two consistent matters more to me.

There is one behaviour question to settle. Removing the safe call means a null item would now throw where the old code would have passed a null serId. That only matters if getItem can return null, and in these listeners it is called with the clicked position, so it probably always returns an item. I should confirm this against the adapter's contract. The calls that use the other generated R class stay as they are, because only the casts change. The same cleanup applies across related Kotlin and Java files: fragments and activities built on BaseListFragment and BaseListActivity, banner adapters, and findViewById lookups in Java, where the generic return type makes the casts unnecessary. In Java I also drop the TextView import where the cast was its only use.

No new behaviour is expected, so the test is whether the project still compiles with no new warnings. Then I check that tapping a technician or a hot good still opens the right detail screen with the tapped item's btId or serId, and that the empty state still shows "-暂无数据-".